The dispatch switch in ActionRunnable2's run method uses local variable names that tell a reader nothing: a fragment is called f, an adapter s, a map entry e, a context hostActivity2 (it is typed as a Context, not an Activity), and a message string message1 that is also given a redundant CharSequence cast. Anyone reading or changing these cases has to keep checking the casts to see what each variable holds. I want the locals in cases 15, 16, 18, 19 and the default branch named for what they actually are. Behaviour must stay exactly the same.

Right now run switches on type and, in each case, casts target and argument to the types that case expects before acting on them. Case 15 adds a scroll listener to a ProductDetailFragment's scrollView. Case 16 takes a Context, removes the "dtislogin" preference, requests login data, shows a long toast of the error message followed by the code in parentheses, and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. Case 18 removes an item from a FeaturedCategoryListAdapter and notifies it. Case 19 shows a short toast. The default branch treats target as a Map.Entry and calls handle on its key as an EventHandler. The logic is fine. The problem is the names: f, s and e are single letters, message1 has a stray numeric suffix, and hostActivity2 suggests an Activity when the declared type is Context. That mismatch matters, because the comment about FLAG_ACTIVITY_NEW_TASK is explaining exactly the non-Activity case.

I'm renaming in place: fragment, hostContext, adapter, message, entry. The names stay local to each case. I'm not changing the switch shape or pulling the cases into helper methods, even though the one-class-dispatches-everything structure invites it. That would touch every caller that builds these runnables with a type code, and it goes beyond a readability fix. Two things constrain the new names. All cases share one switch block scope, so a name can't repeat across cases. Case 19 already declares context, which is why case 16 gets hostContext rather than context. Case 19's new message doesn't collide with anything, and case 16 keeps generalErrorMessage.

While I'm in case 19, I'm dropping the (CharSequence) cast on the string. String already implements CharSequence, and the overload that gets picked is the same. I'm leaving the unused local gson in case 19 alone. It only reads a static field, and removing it is a separate cleanup that I'd want to confirm has no side-effect expectations first. The raw Map.Entry type also stays as it is.

Nothing outside this method should need changes, since only locals are renamed. Behaviour is the same, so the existing tests should keep passing unchanged. If coverage exists, the checks worth keeping are these: case 16 still removes "dtislogin", shows the "message (code)" text, and launches SplashActivity with the new-task flag. Case 18 still removes the item and notifies. The default branch still invokes the key, not the value, of the entry.